Feed item click callbacks are typed with a sealed type whose name, UiState2, is unclear and reads like screen state when it actually carries the action a feed card fires. The type should get a name that says what it is, so handler code is easier to read and maintain.

OpenChatAction implements (UiState2) -> Unit. When invoked, it closes the router, posts OpenAstrologerChat with the astrologer id, and tracks the Tarot chat-page crosslink. UiState2 is used as the payload of every feed callback across the code base. That includes the action properties on CalendarModel types such as Charts, RelinkCompatibility, EnableNotifications and RelinkOffer, the presenters' feedAction and actionHandler lambdas, and the subtypes matched by handlers: CodeState, TypedState, EmptyState, MessageState and LoadingState. The name says nothing about that role, so I am renaming the type to FeedItemAction everywhere and keeping the subtype names. Adding a typealias would be lighter, but it would leave two names for one concept.

This is a pure rename and should not change behaviour. In this file only the supertype and the parameter type of invoke change. The router close, event post and tracking stay as they are. Every other implementer, interface signature such as ListFilter.filterItemsWithOptions, and when/as? check has to switch over together, or the lambdas will no longer match the properties they are assigned to. A compile of the whole project, plus the existing handler tests, should be enough to confirm it.